When a place is picked from search and added as a stop to one of my trips, the stop is saved with only its display name. Its static map details, meaning the engine's static name and static latitude/longitude, stay empty. The trip's stop list looks fine, but the saved stops lack the data that anything relying on the engine's static position for that place probably needs. Each stop added from search should be stored with the static information the map engine holds for that POI. The usual confirmation toasts should still appear.

When an added stop arrives, MyTripDetailActivity currently goes straight to runOnUiThread, resets currState, appends the stop, calls saveStops() and shows the sAddToMyTripOK toast. Nothing ever asks the engine about the stop's POI, so the static name and the static lat/lng on the TripDetailBean are never filled in. The engine can answer this: CTopWnd.GetStaticInfoByPoiID takes the stop's m_PoiId and returns a StaticPOIInfo. I want to look that up first and copy m_nStaticLng, m_nStaticLat and m_sStaticName onto the stop before it is saved.

I'll run the lookup on SynoriaApplication.zorroHandler, which is probably where engine calls belong, rather than calling the engine from the UI thread. When the lookup finishes, the existing save work runs on the UI thread, so I'll turn that body into a named Runnable. If the engine returns null, the stop must still be saved and the toast still shown, just without static fields. The cost of this design is that saving and the toast now happen a moment after the tap, not synchronously.

That timing change affects TripTest. After tapping "Louvre Museum", I should wait for "1. Louvre Museum" to appear before checking the "Paris added to my trip" toast. The later "Added to trip" toast also has to be awaited with StartApp.await instead of read right away. I'll make the fake engine know the Louvre's POI id with EngineAnswers.poiIds.put("Louvre Museum", 7). I'll also call EngineAnswers.reset() in noTripsYet so the map doesn't carry over between tests. The test should check that the saved first stop has static name "Louvre Museum", static lat 48000007 and static lng 2000007.